In the admin choose-bank inventory, clicking top slot 2, 3 or 5 still opens PIN options, money or exp even when that feature is disabled, or when Vault is missing in the case of money. Those slots show blank in that case, so clicking them should do nothing, the same way slot 6 behaves today.

The click handler in ChooseInventory cancels the event. On a top-inventory click it switches on the slot number. Slot 6 already re-checks its loan condition at click time. Slots 2, 3 and 5 dispatch on position alone, calling info.openPinOptions, openMoney or openExp without any check. So when a feature is off, the drawn slot is blank, yet a click still opens that feature's view.

I'll wrap each of those calls in the condition that decides whether the slot gets drawn. That means PIN_ENABLED for slot 2, hasVault() together with MONEY_ENABLED for slot 3, and EXP_ENABLED for slot 5. I'll keep the checks inline in the switch, matching slot 6, instead of caching what was drawn, so a config reload between drawing and clicking is still respected. These conditions have to match the draw code exactly, and that still needs a check. Slot 4 stays unconditional. I'll update the comment above the switch to match. A test should disable each feature, click its slot, and assert the view stays unchanged, then enable it and assert the view opens.